The Robolectric harness can bring the app up in a fresh process and place the OBB, but it has no way to get the state a finished data update leaves behind. That means the database rows from update.sql and the downloaded images and videos in the image folder. Without that state, tests of the object, history, search and browser screens cannot run against realistic content. The harness should be able to put the gateway stub's data set in place and start the main activity in a chosen language with the network up. Tests also need easy access to the current panel fragment and to the text of any "dialog" shown.

The test host already has freshProcess, placeObb, networkUp and idle, plus a helper that writes zip entries. Nothing in it reproduces what a data update leaves on disk. A test about objects needs a populated database and the images the screens load. Going through the real download path in every test would be slow and would pull in the network stubs. A cheaper route is to copy the end result straight from the stub's data folder at stubs/gateway/data. update.sql there is a JSON array of SQL statements, so I parse it with JSONArray and run each one through execSQL on AppStorage's writable database.

Images need care. The file package's images are stored in the image folder without an extension, so I strip it with NpmUtils.clearExtension. Files ending in .mp4 are the exception and keep their name, probably because the video player needs the extension. The map package's images keep their names as they are. Everything goes into getExternalFilesDir("image"), which I assume matches where the app reads from; that still needs a look against the real update code. Files.copy fails if the target already exists. This works only because freshProcess should leave the folder empty first, so the method has to be called after it.

Starting the main activity is the same for every test: set the language through NpmConfig.setLanguage, bring the network up, build NpmMain with Robolectric's setup, then idle. I wrap that in startMain, which returns the activity. panel returns whatever fragment sits in R.id.panel_container, so tests can check which unit is showing, for example an NpmUnitObjBrowser. dialogMessage idles first and then looks up the support DialogFragment tagged "dialog". It returns null when the fragment is missing, has no dialog, or isn't showing. Otherwise it reads the message through the shadow of an android.app.AlertDialog. The cast assumes the app builds framework AlertDialogs, which I should confirm.

These need imports for SQLiteDatabase, the app's R, JSONArray and java.nio Files. The new ObjectsTest calls loadDataSet in its setUp. Its tests should pin down that history objects open the browser, and that when an item's images_origin is cleared, the not-available dialog appears with the expected message.